Tapping "activate" on the physical card widget when no card or card number is loaded currently passes the literal text "null" as the card number. That bogus number then goes into an OTP request. A missing number should be treated as empty, and no OTP should be requested for it.

Right now onActivateClick takes the card number from digitalCardViewModel.getCard(), cast with as? DigitalCardModel, so it can be null. It then calls toString() on it, and a null turns into the four-character text "null". showActivationDialog passes that text on. In the branch where delivery codes are off, it goes straight into physicalCardOtpCodeViewModel.requestOtpCode and then opens the OTP dialog. So the backend is asked for an OTP for a card numbered "null". Using orEmpty() instead gives an honest empty string, and the comment should say so.

Changing the conversion alone still lets an empty number reach requestOtpCode. So in the OTP branch I'll return early when cardNumber is empty, which means no request and no dialog. The delivery-code branch ignores cardNumber as far as I can tell, so I'm leaving it alone. Tests should cover three cases: a null card, a card with a null number, and a card with a real number. With delivery codes off, the first two must make no requestOtpCode call and open no dialog. The third must request the OTP with the exact number.